The address search screen has three problems. When the user types quickly, results from an older, slower POI query can arrive after a newer one and replace the correct list. A search that returns one result short of a full page still shows the "load more" footer, because the location row at the top of the list is counted as a result. The text-change subscriptions, including the inner per-group ones, are never released, so they stay alive after the screen closes. The list should always match the latest text, close load-more on a partial page, and clean up with the screen.

In `getData` the search box's text changes are grouped by `groupBy` into an empty-text group with key 0 and a non-empty group with key 1. Each group gets its own inner subscription. The non-empty group runs each text through `flatMap` into a `PoiSearch.Query`. None of the `subscribe` calls keep their `Disposable`: not the outer one, not the key-0 inner one, not the key-1 inner one. Nothing ties them to the activity's lifetime, so they can outlive the screen and keep touching `adapter` and `binding`.

The stale-results bug comes from `flatMap`. It merges every query it starts, so a slow earlier query can emit after a newer one and overwrite the list. `switchMap` is the right operator here. When a new text arrives, it drops the previous inner query, so only the latest text's results reach the adapter. I'm not adding debounce or a manual request counter, because `switchMap` fixes the ordering without changing when queries fire. For cleanup, I wrap all three subscriptions in `compositeDisposable.add(...)`. The inner ones need this too, because disposing the outer stream does not necessarily stop subscriptions already attached to the groups. I need to confirm that `compositeDisposable` exists on this class or on `BaseActivity` and is cleared in `onDestroy`. If it isn't, I have to add that step.

The load-more check is off by one. The comment says `list` holds the location row plus the POIs: a full page of `pageCount` POIs gives size `pageCount + 1`, and exactly `pageCount - 1` POIs should close load-more. The current `list.size() < pageCount` fails that. With `pageCount - 1` POIs the size equals `pageCount`, so load-more stays open. Subtracting the location row, `list.size() - 1 < pageCount`, compares the POI count itself, which matches the comment. The load-more callback has the same check, and its comment also says `list.size()` counts the location row. I apply the same correction there so the two paths agree. Whether `list` holds only the latest page or the accumulated pages in that path still deserves a look.

A test should type two texts where the first query answers last, and check that the list shows the second text's results. It should check that `pageCount - 1` POIs close load-more and that `pageCount` POIs keep it open, in both the text-change and load-more paths. It should also check that destroying the activity disposes the outer subscription and both inner ones, so later text events or query results no longer reach the adapter.